The DI definition classes in app.di declare their factory signatures with the unclear names a7.a_2 and x6.a_2, and call scope.e to resolve dependencies. This hides which Koin types are involved and makes the definitions hard to read and maintain. They should be written against Koin's real scope and parameter types.

Right now GetAndroidUniversalRequestForPayLoadDefinition implements Function2<a7.a_2, x6.a_2, GetAndroidUniversalRequestForPayLoad>. Its invoke resolves GetUniversalRequestSharedData through scope.e(GetUniversalRequestSharedData::class, null, null) and returns a new instance on every call. Those two parameter types are Koin's Scope and ParametersHolder, and e is Scope.get, but none of that is visible in the code. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and the invoke signature, and replace scope.e with scope.get. The arguments stay the same: the class, a null qualifier and null parameters. Behavior does not change. I'm not going to switch to the reified get<T>() helper, because keeping the explicit KClass form keeps each call a one-to-one match with the old one.

The same cleanup has to be applied across the other definitions in app.di. That includes AndroidOmidManagerDefinition, the ExposedFunction definitions and GetAndroidTransactionDataDefinition. MainDispatcherFactory also has u5.k0_2 as its return type, which becomes CoroutineDispatcher. Each Definition still needs to be registered where Koin expects a Scope-and-ParametersHolder lambda. A test should resolve GetAndroidUniversalRequestForPayLoad from a module with GetUniversalRequestSharedData bound, and check that every resolve returns a new instance.